Fragments across the app reach their host through `lifecycleActivity` instead of the standard `activity` property. We want every fragment, starting with SettingsFragment's loader calls, to use the plain `activity` accessor. The code then reads consistently and does not lean on an unusual alias.

In SettingsFragment, `loadSettings` calls `restartLoader` for SETTINGS_LOADER_ID on the host's `supportLoaderManager`, and view teardown calls `destroyLoader` for the same id. Both reach the host through `lifecycleActivity?.`. The name is unclear, and every use treats it as a nullable activity. The same alias shows up in many other fragments and dialogs: for hiding the keyboard, setting the action bar title, launching billing, showing follow-up dialogs and starting the phone intent. The fix is to swap in `activity` everywhere so there is one idiom.

I am keeping the null-safe calls exactly as they are. With no host, `loadSettings` still loads nothing and teardown still skips `destroyLoader`. The `as?` casts and `?: return` guards elsewhere also stay. In SelectCityFragment the local `val activity = activity as? ...` shadows the property, so I need to check that it still resolves to the fragment property. I also need to confirm nothing else still depends on `lifecycleActivity`. A test should check that the settings loader restarts while the fragment is attached and that nothing happens when it is detached.